ValidityCheck still depends on the Compose runtime and Kotlin's function interfaces: it implements Function0 and reads its node through MutableState. The surrounding code is moving off those framework types onto the project's own callable and state abstractions. This class should follow the same move so it no longer needs those imports, while every kind returns exactly what it returns today.

Right now ValidityCheck implements Function0 and does its work in invoke(). It casts holder.tertiary to MutableState, calls getValue() to get a FlexNode, and then follows the chain to info(). Because b starts false, a null FlexNode or a null NodeInfo gives false. The default branch and case 0 read the node the same way. The only coupling to the framework is those two imports: the interface it implements and the cast on the state holder. Related classes are being moved onto project-local interfaces and value holders in the same way, so this one should be too.

I'll implement the local zero-argument interface ef1 and rename the entry point to a(). The cast becomes LazyState2, which keeps getValue(). The null handling stays exactly as it is. Whatever fills holder.tertiary must really hold a LazyState2, or the cast will throw; that probably means checking the code that builds the holder. Callers that invoke this object also need a look to confirm they call a(). A test should check that both kinds return false when the node is null and when its info is null.